The player callback interface in the SDK's player package is called PlayerListener2. That numbered name doesn't say what the interface is for. It should have a descriptive name that says it reports player state and playback events. Every fragment, manager and test that implements it needs to move to the new name so the codebase stays consistent.

This abstract multi-section fragment imports PlayerListener2 from the sdk.player package and implements it next to Listener, PlayTrackCallback, SearchResultsProvider and the task executor interface. The interface delivers callbacks such as onPlaybackEvent(zone, mediaType, event), and the "2" suffix says nothing about that. The cleanest fix is a plain rename to PlayerStateListener with the same methods. Keeping a deprecated PlayerListener2 alias that extends the new type would leave two names in circulation, and all the implementers are in our own tree anyway.

In this file the rename only touches the import and the implements clause. The method signatures stay the same, so the @Override methods need no edits. The same swap has to happen in the Tidal, Qobuz, QQMusic, Rhapsody, DLNA and iHeartRadio fragments, in QobuzManager2, and in PlayerJobsTest's anonymous listener. The interface file itself and PlayerManager's register and unregister signatures probably need updating too. I still need to check for reflective or string references. The existing PlayerJobsTest should keep collecting playback events through the renamed type, which shows the behaviour is unchanged.